The Goto location services class no longer compiles against the current location library and logging setup. The location manager factory's create call uses argument names that the factory no longer accepts. The cached-fix lookup still uses the old property form. The class also depends on a project-local logging helper. The class needs to build again and keep its behaviour unchanged: start updates, deliver the last known fix immediately, and log when services are already running.

Right now GotoLocationServices calls locationManagerFactory.create with distanceMeters and timeMillis. It then reads lastKnownLocation as a property on the returned manager. It logs through a bare d(...) imported from com.galrotra.galrotra.timber. The factory and manager APIs have probably changed elsewhere. The factory parameters now appear to be updateDistanceMeters and updateTimeMillis. The cached fix seems to be exposed through getLastKnownLocation() rather than a property. I still need to confirm both against the OnxGpsLocationManagerFactory and OnXLocationManager sources before relying on them.

The fix is to follow the new names and not add an adapter layer. An adapter would only keep the stale names alive. For logging, I'll call Timber.d from timber.log.Timber directly instead of keeping the wrapper import. I should check that nothing else in the project still needs that wrapper. Behaviour has to stay the same in every other respect. startLocationUpdates() still runs before the cached fix is read. A null last known location still skips the callback. DISTANCE_UPDATE_METERS and TIME_UPDATE_MILLIS keep their values. A test should pin down two things. A non-null cached fix reaches onLocationUpdate right after the updates start. A second invoke while services are running does not start them again.